The screen-test helpers can tap a whole row or drag across a view, but they cannot tap a particular spot inside a view. Tests of the voice changer's modulation picker need that, to tap the number shown above the current value and step it down.

The existing helper `drag` finds the view's position with `getLocationInWindow` and then sends a sequence of moves across the middle of the view. Nothing currently sends a single tap at an arbitrary point. A `NumberPicker` changes its value when the neighbouring number above or below is touched, so a test needs to hit, for example, the top tenth of the picker. The point is given as fractions of the view's width and height rather than as pixels, which keeps tests independent of density and layout sizes. I convert the fractions into window coordinates and send ACTION_DOWN and then ACTION_UP to the root view, so normal touch dispatch reaches the picker the same way a real finger would. Both events share one downTime, and each one is recycled after dispatch.

After the taps I call `idle()`, as the other helpers probably do, so that scrolling or animation settles before the test asserts anything. The new voice changer test taps at (0.5, 0.1) twice and expects the value to go from 12 to 10, and then 10.0 to be saved. That pins down both the coordinate mapping and the fact that each call produces exactly one tap.